On the value audit screen, photos chosen for the picture grid may never appear. The result check uses hard-coded request codes that probably do not match what the shared picture flow sends. The screen should react to whatever codes that flow actually uses.

Right now `onActivityResult` in `ValueAuditActivity` passes the result to `picGridView.dealPhoto` only when the request code is the literal 10000 or 10001 and the result is `RESULT_OK`. The shared picture manager `PicMgr` defines its own request codes, `REQUEST_CODE_FINSH` and `REQUEST_CODE_DOODLE`, for a finished pick and a doodle edit. If their values differ from the literals, the grid never gets the photo. Even if they match today, the literals can drift. I will compare against the `PicMgr` constants so this activity and the component that launches the request share one source of truth. Hard-coding the new values would only move the problem.

I still need to check that `dealPhoto` branches on these same constants and not on 10000/10001. Otherwise it would receive the photo but handle it wrongly. The comment above the check still names 10000/10001 and an album/camera split, so it may be stale and should be updated or removed. A test should cover three cases: a `RESULT_OK` return with each `PicMgr` code reaches `dealPhoto`, a cancelled result does not, and an unrelated request code is ignored.